The row holder classes that build list rows each expose the "build this row's view" step under a different name. Some call it getView, which clashes in meaning with the adapter's own getView, and others call it inflate. This makes the list adapters confusing to read. I want one consistent, clearly distinct name across all holders, with row creation and recycling behaving exactly as they do now.

In this activity's list adapter, getView checks whether convertView is null. If it is, it switches on item_type and constructs an AccountItemHolder for the matching layout: the header, the pair-account user cell, the settings message, the user header or the text view. It then calls the holder's getView() to get the row. That name reads like an overload of BaseAdapter.getView(int, View, ViewGroup), but it only inflates and tags a fresh view. Other adapters use inflate() for the same job. I'll rename the holder method to createView and update every call site: here, the pair-account, merchant, account-switch, language and user-center adapters. That name also matches the createView hook on the swipe adapter base class. I'd rather not keep the old name as a deprecated alias, because two names for one step is the confusion I'm removing.

The holder classes that declare the method have to change as well. I still need to check whether anything else calls the old getView() or inflate() on them. Only the null-convertView branch changes here, and the recycled-view path stays the same. A test should inflate each item type and check that the expected layout comes back, with the holder still stored as the view's tag.